Three test classes (GeneratorWorldTest, TerrainGeneratorTest, GeneratedBiomeTest) each carry their own copy of a helper that calls EpicWorldGenerator's private setInstance method by reflection. This setup is duplicated and tied to a private method. The tests should install and clear the plugin instance in one consistent way.

Right now each of these classes has a private static setInstance helper. It looks up the declared method "setInstance" on EpicWorldGenerator, makes it accessible and invokes it statically. @BeforeEach uses it to install a fresh EpicWorldGenerator, because the biomes and worlds ask the instance whether their settings come from disk. @AfterEach passes null to clear it. The same five lines repeat in every class, and the tests depend on a private method signature existing. Widening that method's visibility would not help, since the tests import EpicWorldGenerator and so probably sit in another package.

I will set the static "instance" field directly through the shared Reflection helper, with of(null, EpicWorldGenerator.class), and delete each local setInstance along with the now unused java.lang.reflect.Method import. I need to confirm the field really is named "instance", and that the helper treats a null target as static access and accepts a null value for the teardown. The existing tests should keep passing with a fresh instance before each test and none left behind afterwards.